When the friend requests reload, any change made to the friends screen while the request is in flight, such as a newly typed search query or a switched tab, is lost. Only the requests list should be replaced, and everything else the user changed meanwhile should stay.

In loadStateJob the assignment copies from _state.value and passes repository.loadRequests() as the argument. Kotlin evaluates the receiver before the argument, so the state snapshot is taken before the suspending call. When the call resumes, that stale snapshot, with only requests swapped in, overwrites anything set in between. Examples are the query stored by FriendsQueryChangeCallback or a snackbar from another job. The fix is to await the requests into a local first and only then read and copy the current state. Nothing suspends between that read and the write. I could use update {} as updateFriendStatusJob does. But reading after the suspension point is the smallest change that removes this window. The failure branch keeps its behaviour: the old list stays and the message goes to snackbarMessage.

I am also switching these job functions from _state and _busy to mutableState and busy, the names the callbacks already reach through the view model. The remaining jobs get the same rename. A test should suspend a fake loadRequests, change the query or tab, then resume. It should check that the new requests land and the other fields survive. A failing load should leave the old requests and set the error message.